The education tab hard-codes its page size and media count as bare numbers inside the request call, and repeats the page size in the check that decides whether another page exists. These values can drift apart if someone edits one place and not the other. Both places should always use one agreed value.

Right now the worker passes the literals 15 and 5 to renlabex. The success action then sets hasNextPage when the returned count is at least 15. Nothing ties those two 15s together. If someone changes the request size alone, paging breaks quietly. A smaller request would end paging too early, and a larger one would keep asking for pages that never fill. I'll take both values from EducationCollectionTabViewModel as PAGE_SIZE and MEDIA_COUNT. The same cleanup is going on for the channel, post-comments and teach-me screens. Keeping the constants on the view model puts the value next to the state that reads it, rather than making a private constant in the worker.

I keep the comparison as >= rather than switching to the == that the channel and comments code use, so this screen's behaviour stays as it is. A test should check that a response of exactly PAGE_SIZE items sets hasNextPage to true, and that a short page, such as 12, sets it to false.